GameState's resource-pack calls go by several names for one open/read/close sequence: loadResource, loadPath, readLevel, loadRow, loadBytes, commit, prepareBoard. Callers like LevelLoader should use one consistent set of names, so the lifecycle is clear and the names are not misleading.

Today loadLevelData opens the pack with GameState.loadResource(SpriteManager.resourceName) when releaseAfter is true. It then reads the level bytes with GameState.readLevel(level) and finishes with GameState.commit(). Other callers open, read and close the same way under other names: BoardController uses loadRow and prepareBoard, and GameFlow uses loadPath and loadBytes. "commit" wrongly suggests a write. The project is moving to three names: setResourcePath to open, readResource(index) to read, closeResource to finish. I am using those here and not keeping the level-specific readLevel, because the read is only an indexed fetch from whichever pack is open.

Behaviour must stay the same. The guard on releaseAfter is unchanged. StageSetup still opens the pack once around its 37 calls with releaseAfter false, so loadLevelData must not open or close the pack in that case. A test should load a level both ways, compare the parsed frame data, and check that the open and close calls pair up.